Our card fragments, NavigationFragment among them, extend the Hilt-generated base class (Hilt_NavigationFragment) directly. That ties their declared supertype to the code generator's output and hides the real shared base class. We want each fragment to declare its real card base class and let Hilt do its work through the annotation, across the whole project.

Right now NavigationFragment is annotated with @AndroidEntryPoint but declares Hilt_NavigationFragment<INavigationViewModel, INavigationViewActions> as its superclass. That is the older explicit form of Hilt's base class. It makes the source depend on a class that exists only after annotation processing. It also hides that the real parent is the shared card MVVM fragment. The fix is to extend CardMapMVVMFragment with the same two type parameters, import it from cz.obrirel.mapy.mvvm, and keep @AndroidEntryPoint. The Hilt Gradle plugin then rewrites the bytecode to insert the generated base class. This probably assumes the plugin's bytecode transform is enabled in the module, which needs a check.

I am doing the same across the other card fragments, such as Search, Path, Folder and TripPlanner. SpeechRecognitionFragment is the odd one: it has no @AndroidEntryPoint today, so it also gains the annotation along with the import. Its viewModels delegate, @Inject fields and generics stay as they are. A test should confirm that each fragment still gets its injected fields and view model when it is attached.